The start test only checks the first launch: the splash runs and then opens the home screen. The second launch, where a kept picture should show in place of the splash, has no test. A test is wanted that confirms this picture appears, the splash is hidden, and the app still moves on to home afterward.

The test now builds WelcomeActivity once, checks that it finishes, follows the next started intent into HomeActivity and saves a screenshot. Nothing covers a second launch. On a later start the welcome screen is probably meant to swap the splash view for a stored image. A regression there, such as the image failing to load or the app never leaving the welcome screen, would go unnoticed. I am extending the same test method rather than writing a new one, because the first run is probably what stores the picture. A separate test would have to set that state up again by hand, and how it is stored still needs a look.

The new part builds a second WelcomeActivity. It asserts that the splash view has visibility GONE and that the startImage ImageView holds a BitmapDrawable whose bitmap is non-null. It saves a "welcome-ad" screenshot, idles the main looper for two seconds, and checks that the next started activity is HomeActivity. The only other edit is the new imports.